The single-entity getMessage on the FX EV sub-entity JMS mapper always throws a "Not implemented yet!" exception and prints a stack trace. As a result, any non-empty list of these sub-entities can't be sent as a JMS map message. It should build and return a populated MapMessage for the entity.

Right now getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. The catch prints the stack trace and rethrows it. According to the existing comment, the list form of getMessage calls this once per element, so it fails on the first element. Only an empty list gets through, and it returns msg unchanged. The class already has populateMessageFromEntity(GFIFXEVSubInterface, MapMessage), which does the real field mapping. The fix is to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIFXEVSubInterface, populate it, and return it. That is better than duplicating the mapping logic.

The cast will fail with a ClassCastException if a caller passes some other sub-entity type. I accept that, because these mappers are type-specific. The sibling mappers (MuniNtfy, ActRole, ExtRef and others) need the same treatment with their own interfaces. A test should check that a non-empty list now produces a populated message, and that getMessage on one entity returns the fields that populateMessageFromEntity sets.